Starting a new LMP reminder after editing one leaves the screen stuck in edit mode. When the fragment runs its setup again with no new arguments, it also wipes the reminder the user is filling in. New reminders should start clean, and in-progress data should survive.

At present, whenever the arguments hold no "ivf_reminder_for_edit" entry, the setup code reads "ivf_reminder_type" and calls initialiseInstance(). That method builds a fresh IVFReminder and calls initView(), but it never clears isedit. So a blank reminder that follows an edit is still treated as an edit. The same branch also runs on every pass through this setup, so the reminder being filled in is replaced by an empty one.

I will reset isedit to false at the top of initialiseInstance(), since that method is by definition a new reminder. I will also narrow the else branch so it reinitialises only when the arguments are non-empty or ivfReminder is still null. Requiring both conditions would not work when a new reminder follows an edit, and dropping the branch entirely would leave no reminder at all. The arguments-not-empty case probably depends on the bundle being cleared or left empty on later passes, and that still needs a look. Tests should pin down that isedit is false after a new reminder follows an edit, and that a second setup pass with an empty bundle keeps the existing reminder.